The info screen still depends on the app's own fragment layer: it extends BaseFragment and leaves through HostFragment and NavigateAction. When no product model has been set, it should close itself by popping the activity's standard fragment back stack, the same way the other screens now handle navigation. Keeping one navigation path avoids divergent back behaviour across screens.

Today InfoFragment extends BaseFragment. When onCreateView runs without a ProductModel, it gets the HostActivity, asks it for a HostFragment, and calls navigate with a NavigateAction built from the host, -1 and 0, with false. The splash and product-detail screens are moving off BaseFragment onto the u_2 base class, and the startup code and the pop-back click listener now use the androidx FragmentManager. So this screen should follow: extend u_2 and, in the missing-model branch, take getSupportFragmentManager() from the HostActivity and call popBackStack(). The confirmation listener pops back to back-stack entry 0, but here I only want to drop the current screen, so the plain popBackStack() fits better.

The null checks stay: if getHostActivity() returns null, or the manager is null, nothing happens and the fragment still returns a plain view, because onCreateView has to supply one. popBackStack() is asynchronous, so the view is returned before the pop takes effect. The BaseFragment and HostFragment imports go away. A test should build InfoFragment with no model and check that the back stack is popped by one entry while a view is still returned.